The settings class has been rewritten, and several members this dialog uses have new names. The compact and large layout flags are now `compactMode` and `largeLayout`, and saving is now `save()`. Until the dialog uses the new names it does not compile. It needs to be brought in line so the lab order flow builds again and keeps its current behaviour.

The dialog depends on settings members that no longer exist. The step-count code reads AppSettings.isCompactMode to drop `size` from 5 to 4. The media size layout reads isCompactMode or isLargeMode to choose `useSmallSize`. Three places call AppSettings.saveSettings(): the digital-order path that flips the high-res-at-lab flag back before dispose, the completion path that re-enables photo one after it was skipped, and the save before createOutputDir. The new AppSettings exposes compactMode and largeLayout as public static booleans and persists through save(). Its other callers are being moved to those names the same way, so a compatibility alias is not worth keeping. I rename the references and leave the logic alone.

Order still matters in the spot before createOutputDir. The save has to stay ahead of the temporary high-res flip, as its comment says, so the flip is not stored. The digital-order path then flips the flag back and saves again. I also want a quick check that largeLayout really means what isLargeMode meant, and is not a different flag under a similar name. A test, or at least a compile plus a manual run, should confirm three things. Compact mode still gives the shorter step count. The small media column sizing still applies in compact or large mode. The high-res flag ends up where it started after a digital order.